The activity view binders, this download test activity's included, are out of step with the shared base activity binder. The base's binding entry point and its nested unbinder class now go by different names, so these binders break the build. They need to match the base again so that binding an activity through the base still reaches each activity's own view lookups.

Right now this binder overrides bindActivity(Finder, BaseActivity, Object) and casts the target to T before handing it to bindTest. Its nested BoundDownLoadActivityTest extends BaseActivity$$ViewBinder.InnerUnbinder<T>. As I understand the base, the entry method is now bindView and the nested class is BaseActivityViewBinder. So the @Override fails to compile and the superclass cannot be found. I rename the override and change the superclass. I keep the cast, bindTest and the constructor's lookups as they are. A bridging alias in the base would keep both names alive, which I'd rather avoid.

The same rename has to go through every sibling binder. ChangeInfoActivity's binder also needs it; it extended a nested Bindings. Some siblings call a bindView(Finder, T, Object) overload from inside the new override. That should resolve to the more specific overload rather than recurse, but it deserves a look. A test should bind through the base entry point and check that the subclass unbinder comes back. It should also check that a target of the wrong type still throws ClassCastException.